The measurement helpers still use the opaque callback type c0_2, whose single method is a(). A reader of sendLong cannot tell what the receiver is or does. I want the callback type and its method to have descriptive names so this code and its callers read clearly.

Today sendLong in MeasurementUtils builds a Bundle, puts the value under "r", and hands it to a c0_2 by calling a(result). It logs a warning if that throws RemoteException. Nothing about the logic is wrong. The problem is that c0_2 and a() say nothing. The type is a one-method receiver that accepts a Bundle, so BundleReceiver with a send method describes it accurately. I am renaming rather than wrapping it in an adapter, because an adapter would keep the unclear name alive underneath. The Bundle contents and the warning text stay exactly as they are.

Because this is a rename, every reference has to move together. That includes this import, the import in TaskRunnable, and the test's lambdas and casts. The other opaque types TaskRunnable imports get renamed at the same time, so the build keeps compiling.

The test should still pin down two things. The receiver gets the long under "r". A receiver that throws RemoteException leads to a logged failure. The test already exercises this through a BundleReceiver lambda, which shows the type remains usable as a functional interface.